In SweetDreams.printRandomLine, the local array of song lines is named in all caps, like a constant, even though it is an ordinary local variable. Rename it to follow the usual camelCase convention for locals so the code reads correctly and passes style checks. Behaviour must stay unchanged.

printRandomLine builds a local String array named CHORUS holding the song lines, picks one with a new Random via nextInt on the array length, and passes it to the server's broadcast call. The upper-snake name suggests a static final constant, but it is a local rebuilt on every call, so the name misleads readers and trips naming rules. I could instead hoist it to a private static final field, which would make the caps name accurate. I am keeping the change minimal, though: I only rename the local to chorus, leaving where it lives and how the line is chosen alone.

The only other use is the indexing expression that picks the line, which has to use the new name too. The odd ad().k(...) broadcast call and the list of lines stay exactly as they are. No test is really needed beyond compiling. If one exists, it should only check that the broadcast line is always one of the listed entries.